Once a verification order is redeemed, its detail screen shows the status "订单已核销" but no usable redemption time. Staff need to see when the order was redeemed. The time should appear as a full date and time, down to the second.

The test in OrderHubScreensTest opens VerificationOrderDetailActivity for order 30006 and waits until tv_status reads "订单已核销". Nothing checks the tvHeXiaoTime field. The redemption time could therefore be blank, or a raw backend value, and the suite would still pass. The fix probably lives in how the detail screen binds that field. The backend value likely needs formatting into a readable timestamp, but that binding code still needs a look.

I'll add one assertion right after the status wait, because the status being set shows the order has loaded. The assertion uses a regex for yyyy-MM-dd HH:mm:ss. It checks the shape, not one exact string, so time zone and fixture details can't make it flaky. The rest of the test, including the 500 ms pause before typeCode, stays the same. Sibling tests get similar checks on timestamps and refund text. These include the cancellation time in SiteJobsTest and the refund reason in WalletScreensTest.